The audio list screen scans MediaStore for audio files, but the query cursor it opens is not reliably released, especially when something fails partway through the scan. It should always be freed once the scan ends, whether it succeeds or throws.

In the background emitter that builds the list of AudioItemBaseEntity, the MediaStore query is run inside a plain try block, and the cursor is a local declared there. Nothing ties its lifetime to that block. If the loop over rows throws, the cursor is left open, and unless the body ends with its own close, even a clean run leaks it. Repeated visits to the screen could pile up open cursors.

I'll move the query into the try's resource header so the cursor closes on every exit path. The existing catch stays as it is and runs after the close. A null cursor from query is fine there: try-with-resources skips the close, and the body's null check already guards the loop. If the body has an explicit close, I'll probably drop it, though a second close should be harmless. The note about the TITLE_KEY order being discarded by the later sort on last-modified time stays, and I'll add that the cursor is closed when the scan ends or throws. A test should check that the cursor is closed both after a normal scan and when an exception is thrown mid-iteration.